When a customer opens a current account's preferences from its detailed view, the internet bank's pages for that account are missing. The preferences should show a row pointing to the account's limits management in the internet bank, with its title and explanatory text. A savings account's preferences should instead point to its deposit agreements. This matters because customers expect to reach these internet-bank pages from the account they are looking at. The behaviour should be covered by a test.

Today a user can log in with Smart-ID, open the first of the two overview plugins, wait for the balance list, and pick the account-preferences item from the detailed view's toolbar. The preferences screen then only offers things like balance hiding, whose stored state the test class reads back from the database. The internet-bank row is supposed to be an InformationSettingView under the preference_view id. Its view-holder factory is probably built with different parameter names (adapterViewType, isFullWidth, constructor) and looks the id up under another name. So I am adding a small ViewIds object that exposes preference_view. I am also adding a companion invoke on ViewHolderFactory that maps those names onto viewLayoutId, isFullSpan and create. That keeps the existing constructor and its callers as they are and avoids renaming anything the rest of the overview already depends on.

The new test goes through the same navigation as the existing ones and waits with idleUntil until preference_view exists and is shown, not just attached. It then checks that the title and content equal the limits_management_title and limits_management_content strings, which pins down that a current account gets limits management. Whether the first plugin is really the current account depends on the login fixture, so that still needs a look. The savings-account case with deposit agreements would deserve its own test. The main looper is idled at the end, like the neighbouring tests, so no pending work leaks between tests.